Several module classes injected into the generated programs have been renamed and moved. ua3MUB, ua3Bua3, ua3OAV, ua3J15, ua3UI and ua3UIB now live under clearer names, and some now sit in different packages. The program classes in LO, BR, query, Bua3 and other areas still import and inject the old types, so they no longer line up with the module layer. Every program that injects these modules needs to refer to the current types so the codebase compiles and dependency injection resolves again. Program behaviour must stay exactly the same.

This program, LOSEA_00, extends RPJProgram and gets its helper modules through @Inject fields. Six of those fields are still typed against the old module classes. ua3MUB comes from the MU package, ua3Bua3 and ua3OAV from Bua3, and ua3J15, ua3UI and ua3UIB from XX. Those types have been renamed, and some have moved. MuModule stays in MU, OavModule stays in Bua3, BaseModule is now in a base package, and ProcedureCallModule, UserInterface and UserInterfaceBase are in an inventory package. The stale imports are the root problem. The other modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX) are not part of this rename and stay as they are.

The approach is deliberately mechanical. I change each import and each field type, and I keep the field names: £Mub, bua3, ui, uib, j15, oav. Renaming the fields to match the new types might look tidier, but every method body that calls through them would then change too. That widens the change and risks behaviour drift in generated code that I don't want to touch by hand. The £ in £Mub is odd, but it is a legal Java identifier, so it stays. The same pattern has to go through every program that injects these modules. That includes LOSCH_00, the BR program, Bua3OA_OJ8, Bua3SER_79 and C5NO00J. C5NO00J uses fully qualified types inline, so its edits land in the field declarations rather than in the imports. A project-wide search for the old simple names and the old XX package paths should turn up any remaining stragglers.

Verification comes down to two checks. The project must compile with no reference left to the old type names. And the DI container must resolve each new type to exactly one binding in every program, probably best shown by a startup or injection test that builds LOSEA_00 and checks its module fields are not null. Existing behaviour tests for these programs should pass unchanged.